When someone asks for a password reset, the server emails a link, but the app does not handle that link. Opening it does not lead to a screen where the user can choose a new password, so the emailed reset flow dead-ends. Tapping the reset email's link should open the reset password screen with the reset's token, and no signed-in user should be needed. A user who enters and confirms a new password there should then be able to sign in with it.

DeeplinkDispatcher works out a DeeplinkType from the link's path and switches on its ordinal. Territory, search, proposition and booking links each get a branch. Any branch that leaves the error flag set closes the activity. An unknown path shows the unsupported-deeplink dialog and falls back to the home map, as the existing test checks. The reset email's link has no DeeplinkType, so it takes that unsupported route.

I'll add a RESET_PASSWORD entry with the path "reset-password", requiresLogin false and one mandatory param, "token". It becomes ordinal 4, so the dispatcher's switch gets a case 4. That case follows the existing pattern: check that the params count matches the mandatory params, start ScreenRegistry.resetPassword with filterParams, and clear the error flag. A link missing the token leaves the flag set and closes the activity, the same as the other types. The switch is keyed on ordinals, so the new entry has to go last or the others' numbering breaks. requiresLogin must be false, because the user has by definition lost the password. The reset screen probably needs to read the token from its extras under the same key, and that still needs a look.

The test runs the whole journey. It starts at SignInActivity, taps forgot password, submits an email and settles. It then follows the link that TestBackend.sent returns for that address. The "link token" wording in sent's comment changes, since it now returns the full link. The test asserts that ResetPasswordActivity opens, sets and confirms a new password, and checks that signing in with it succeeds.